In two branches of the activity action task, the main activity refreshes playback info and the channel card margin but only refreshes overlay state. Rendering as a whole is not brought up to date. After these actions the screen can therefore show stale visuals beyond the overlay. The whole rendered state should be refreshed consistently.

Two cases in ActivityActionTask's run switch do the same three things on MainActivity. They call updatePlaybackInfo, then updateOverlayState, then layoutChannelCardMargin. The overlay-only call is too narrow. These actions can change more than the overlay, so anything else that depends on the new playback info is never redrawn. I want both branches to call a broader rendering refresh on MainActivity instead, keeping the same order: playback info first, then rendering, then card margin.

I am replacing the call rather than adding a second one next to updateOverlayState. That keeps each branch to a single refresh entry point. The broader method should probably include the overlay update itself, so I need to check that it does, or the overlay would go stale. MainActivity has to expose updateRendering, and any other callers of updateOverlayState may need the same review. A test should check that after either action the overlay and the other rendered parts match the updated playback info.